In FileSynController, the private helper `addHeaderForDeleteFiles` is misnamed. It adds no headers. It only works out which files on the destination should be deleted. The name misleads anyone reading the sync flow, so it should describe what the method actually returns. Behaviour must not change.

The sync routine computes `srcFilesMd5` with `BaspFileUtils.getDirFileMD5(synRootDir)`. It passes that map together with `destMd5` to `addHeaderForDeleteFiles`. That method builds a new `ArrayList<String>` of delete file names by walking `destMd5.keySet()`, and it probably collects the destination entries that the source no longer has. Nothing in it touches any header, so the name suggests a side effect that doesn't exist. It also reads badly next to `getSynFiles`, which is called right after it. I'll rename it to `getDeleteFileNames`, which matches the local variable it fills and the getter style of its sibling. I'll leave the signature and body untouched.

The method is private, so the only caller should be the one in this sync flow. I still need to grep the class to confirm there is no other use. A test doesn't need a new assertion. The existing sync behaviour should pass unchanged. This is part of a wider naming cleanup across the controllers.